Order detail action buttons misbehave in two ways. A button whose config has no border colour fails when the stroke is applied. Also, setting one button's border can change the look of other buttons that share the same background drawable. Each button should show only its own border, and no border when none is given.

Right now, for each order-detail button, I take tvName's background, cast it to GradientDrawable, and call setStroke with a width of density × 0.5 rounded. The colour comes from Color.parseColor(btn.border). There are two problems. First, btn.border may be empty or null for some buttons, and parseColor will probably throw on that. Second, drawables inflated from the same resource share their constant state, so changing the stroke on one can bleed into every other button, and maybe other views, that use that background.

My fix is to apply the stroke only when btn.border is non-empty, checked with TextUtils.isEmpty. I also call mutate() before the cast, so each button gets its own drawable state. Text colour handling stays as it is. If the border is missing, the button keeps the original background. A test should check two things: a button with an empty border renders without crashing, and two buttons with different border colours each keep their own stroke.